The point list screen has three problems. The zoom in and zoom out buttons do nothing when tapped. After unticking a row, tapping "select all" sometimes fails to select every row. After leaving delete mode, rows can still carry check marks the next time delete mode is opened. All three should behave as users expect, so that bulk selection and deletion stay predictable.

The zoom buttons are looked up with findViewById, but the result is thrown away. Nothing is ever attached to them, unlike btn_mod_template just above. They need this fragment set as their click listener. onClick probably already has cases for ibtn_zoom_in and ibtn_zoom_out, but I still need to confirm that. The selection issues come from check_self_all, which decides whether onCheckedChanged on ckb_all spreads the change to every row. When a row is unticked, the code sets the flag to false and then calls setChecked(false). If the box is already unticked, no callback fires. The flag then probably stays false, so the user's next tap on the box would not select all rows. I will set the flag to !ckb_all.isChecked(). That gives false only when a callback will actually run, so the rows are left alone in that case. When no callback runs, the flag stays true.

When leaving DEL_MODE, the comment assumes check_self_all is true, so that unticking the box clears the rows through the callback. That fails when the flag is false, or when the box is already unticked and nothing fires. Rather than depend on that side effect, I will clear each row's check inside the existing loop that hides the rows, and fix the comment to match. Tests should cover four things: the zoom taps respond; unticking a row while the box is unticked, then tapping the box, checks every row; unticking a row while the box is ticked leaves the other rows checked; and re-entering delete mode shows no stale checks.